The query property resolver is hard to read because its names don't match what they hold. The field holding the query encoder is called "connection", the top-level schema builder is "options", its session builder is "sql", and the SQL options are "oldOptions". A reader easily confuses which builder formats Criteria and which formats ResolvedCriteria, or assumes a real connection is involved. The names should say what each thing is. Nothing observable may change: the same property names, the same values for each name, and the same constructor argument order for callers.

Right now `resolveProperty` creates a `SchemaBuilder` with `SchemaBuilder.create()`, stores it as `options`, and takes its session builder into `sql`. It then reads the session's `SqlOptions` into `oldOptions`, sets raw mode on them, and writes them back. After that it gets the statement from the field `connection`, which is a `QueryEncoder`, and compares the requested name against each key. Most branches format through `options`. ResolvedCriteria is the only one that goes through `sql`, the session builder in raw mode. Every one of those names misleads. `options` is a builder, `sql` is a builder, `oldOptions` is the live options object being changed and not a saved copy, and `connection` is the query.

This matters most for the Criteria and ResolvedCriteria branches. They differ only in which builder they call, and with the current names I have to trace the declarations to see which one is in raw mode. I am renaming the field and constructor parameter to `query`, the builders to `builder` and `session`, and the options to `sqlOptions`. Then the one call that matters reads as `session.formatValue(stmt.getCriteria())` beside `builder.formatValue(stmt.getCriteria())`, and the existing comment about raw mode makes sense at a glance. The comments that mention a "null connection" change to say "query", so they keep matching the code.

I could restructure more deeply, for example by pulling the repeated instanceof checks into helpers or merging the two builders. I am not doing that. This is a naming pass, and related files are getting the same kind of treatment: handler parameters, a parser context argument, and rule loop variables are being renamed. Mixing in structural changes would make it hard to confirm that behaviour is unchanged. The one small tidy-up is in `getPropertyNames`, which will return the array directly instead of through a throwaway local. The contents and order of that array stay exactly as they are, and ResolvedCriteria stays out of the advertised list.

Java callers depend only on the parameter types and their order, not on the names, so the constructor stays compatible. I will still search for anything that reaches the field reflectively or by name, which is unlikely for a private field. The constants are untouched, and so are the mode and resolver fields. `query.getStatement()` is still dereferenced before the `null != query` check in the Query branch, so that check can never see null. I am only updating the comment that notes this, and that ordering deserves its own look separately rather than being changed inside a rename.

The edge cases are the ones the current code already has. Names are matched case-sensitively. An unknown name, or a branch whose condition fails, falls through to "". Offset is formatted with `formatLimit`. BulkOperationColumns uses the outer statement's name for insert, update and upsert, but the where clause's name for delete. TempTableColumns always takes the nested select or where. In the long BulkOperationColumns and TempTableColumns chains I have to make sure each branch keeps calling the top-level builder, not the session one.

A test should resolve every advertised name, plus ResolvedCriteria, against a few representative statements: a plain select with a join, order, group, limit and offset, and then an insert-select, update-select, upsert-select and delete with a where. It should check that each returned value is the same before and after the rename. In particular it should show that Criteria and ResolvedCriteria still come from the two different builders, and that `getPropertyNames` returns the same array in the same order.